When an item is scanned by barcode, or looked up by another column, while building a new voucher, the lookup in the temporary voucher items also matches rows that belong to a voucher that is only being viewed. The new-voucher entry can then pick up or change the wrong row. Only new-voucher rows for the current organisation should match.

Two methods in dbVoucherTemp query the voucher_item table the same way. One matches on s_voucher_item_barcode and the other matches on a caller-supplied my_column. Each uses a SQLiteQueryBuilder whose appendWhere filters only on s_orgcode equal to _Global.getOrgCode(). Right after the query, each builds a ContentValues, probably to update an existing matching row or insert a new one. Because the filter ignores my_voucher_new_or_view, a row loaded to display an existing voucher can count as a match. The new voucher's item would then merge into or overwrite that view row. Rows for a new voucher appear to be stored with an empty my_voucher_new_or_view.

The fix is to add "AND my_voucher_new_or_view = \"\"" to the appendWhere in both methods. That keeps the search limited to new-voucher rows and leaves the barcode or column selection argument untouched. I still need to check that new-voucher inserts really write an empty string and not NULL, because NULL would fail an equality test. A test should hold a view row and a new row with the same barcode, and check that the lookup returns only the new one.